The test for the home tab's download dot starts game 2's held download through a helper. It does not press anything on the home screen, and it only sees the dot after a pause and resume. The test should tap 下载 on game 2's row in the home list and show that the dot lights at once. That way the real user path is covered.

Today homeTabDotShowsWhileATaskRuns gets the dot from the first child of main_content. It holds downloads and calls startHeld("2"). It then pauses and resumes the activity before it expects the dot to be VISIBLE. So it never checks that the home list's own download button starts a task. It also never checks that the dot reacts without a lifecycle bounce. I keep a reference to the tab view and look up hotListView inside it. I wait until the list has more than one child, because rows come from a request and are not there yet at setup. Then I click down_btn on the child at index 1, which I take to be game 2's row; that still needs a look against the feed order.

I wait for the dot with Ui.waitUntil and don't assert it straight away, since the refresh may come through a callback. I also assert that the manager's first downloading task has game id "2". That proves the tap started the right game and not some other row. The release, wait for FINISHED, and final pause/resume stay as they are.